The restaurant order status card shows the wrong countdown: the timer text counts up from zero instead of showing the time left. When the card switches back to plain status, the old timer keeps overwriting the status text. It should count down and stop.

In displayCountDownTimeViews the stream is cut off with take(timeInterval + SECOND, MILLISECONDS). The subscriber passes the emitted value `times` straight to formatTime. That value is probably the tick index from an interval source, so the text shows elapsed ticks rather than remaining time. I want to work out the remaining milliseconds as timeInterval - (times + 1) * SECOND. This assumes one tick per SECOND, which I still need to confirm against the interval setup. With index 0 arriving after the first second, the label reads timeInterval minus one second, then decreases. If timeInterval is not a whole number of seconds, the last tick could give a small negative value, so formatTime's handling of that needs a look. The error branch still shows formatTime(0).

The second problem comes from the else branch that calls displayStatusViews. It leaves mCountDownTimerDispose running until the take time limit passes, and AutoDispose only ends it sooner with the lifecycle. I dispose it there, which is cheaper than adding more lifecycle plumbing. A test should check that the first label equals timeInterval minus one second and falls each tick. It should also check that rebinding with isShowCountDown false stops all further updates to the text.